When a particle layer that is already running is handed a different effect, it keeps drawing the old one. Switching a rain layer to willow does not start the tilt listening that willow needs. Handing a finger-trail layer the user's own pictures later leaves the trail on its built-in drawable. The layer should take up the new effect on its next frame: load the new pictures, skip any file that cannot be read, and start sensors if the new effect needs them.

As I read it, the ParticleRenderer layer probably does its per-effect setup (texture loading, choosing the sensor registration through EffectManager) only once, when it is first started. A later setItem then only swaps the item reference. So textureIds and the listener state still describe the old item. I would rather mark the item as changed and redo that setup on the next onDrawFrame, on the GL thread, than make setItem touch GL itself, because setItem can be called from outside the render thread. When it rebuilds, the layer should free the textures of the old item, much as WallpaperRenderer now deletes its textureIds on release. It should also release or take a sensor registration to match what the new item needs.

Paths need care. A user's list can contain files that no longer exist, and those must be skipped without ever putting a bad texture id into the array. The trail then draws only from the pictures that loaded. The tests should pin two things. First, a rain layer switched to willow is listening after one frame. Second, a finger item with style 5 whose three paths include one missing file ends up with exactly two textureIds after a frame, and a touch followed by another frame draws without failing. The existing check that rain alone does not listen should stay where it is, before the switch.